The app's shared session holder, Single, hands out its one lazily created instance through a static accessor called newInstance. That name suggests each call builds a fresh object, but every call returns the same singleton. Readers of the fragments, activities and tests that read or set the current user and business through it are likely to misread what happens. The accessor should be named for what it does, the conventional get-the-singleton name, and every caller in the app and the test suite should use it. Session behaviour must not change.

Right now Single has a private constructor and a static synchronized newInstance method. The method creates the object only when the static field is still null, and after that it returns the cached one. So every caller already shares one holder for the logged-in JzUser and Business. That includes Part_Time_JobFragment, FindSecondActivity and HomePageFragment, plus test helpers such as AppHelper, which resets the user and business to null. The only trouble is the name. "newInstance" is the usual factory idiom for a fresh object. Someone reading `Single.newInstance().setUser(null)` could fairly think it does nothing, or that the lines before and after it touch different holders.

I'll rename the method to getInstance and keep the lazy creation and the synchronized modifier as they are. I considered keeping newInstance as a deprecated alias, but this is an app and not a library, so every caller is inside the project and can move over together. An alias would just leave the confusing name around. I'm not touching how the singleton is built either. Switching to eager init or a holder class is a separate decision, and it could affect the tests that null out state between runs.

Every reference has to change at once or the build breaks. That means the app classes above, and probably other activities that aren't in my list yet, so I'll search the project for newInstance. The tests need updating too: WebScreensTest and TabsTest build URLs from the user pid, and PersonalTabTest, UserAccountTest, BusinessTest and AppHelper use it in waitFor lambdas and assertions. These tests already check that login stores the user in the shared holder and that the reset clears it. Passing unchanged under the new name is the check that the rename kept behaviour. No new test is needed.